The setting that records which industry the user picked is called `defaultPrinterIndex`. That name makes every industry check read like a printer setting. Startup routing, receipts, scale and appointment screens all branch on it. I want it named for what it holds, with no change in behaviour.

In `goToNextPage`, once a valid account exists, the code checks `AppSettings.defaultPrinterIndex == -1` and sends the user to `IndustrySelectorActivity`; otherwise it goes to `CashierLoginActivity`. `SplashWebActivity` has the same branch. Elsewhere the field is compared to 3, 5 and 7 to switch beauty receipts, hidden table state, AI self-checkout and scale units. None of that is about printers; the value is the chosen industry. Keeping the old name and adding comments would not fix every call site reading wrongly, so I'm renaming the field to `industryIndex`, along with the `SettingsStore` getter that `PosApplication` loads it from.

This is a pure rename. Every reader and writer must move together, including the tests that save and restore the field. I need to check that the persisted storage key behind the getter stays the same, so existing installs keep their industry and aren't sent back to the selector. Some comments still say "printer index" and still need a look. A test should pin that -1 still routes to industry selection and that other values go to cashier login.